The splash screen no longer builds against the updated shared classes: the conference callback, API error type, text input dialog and app accessors have all changed shape. It also behaves badly for returning users. Every start goes to the login screen, even for someone already signed in. A code check only works if an event was picked earlier in the same session, so a valid stored code sends the user back to code entry. I want the splash to compile again, skip login for signed-in users and take them to their event, loading its configuration first if it has never been fetched. A stored code should resume its event.

Today the splash builds the conference-group request itself. It concatenates the chosen host, "/api/", the session manager's apiKey, the code and "conference-group.json?lang=" with the device language, then enqueues it with a ConferenceGroupCallback. SendCodeCallback implements a generic ConferenceCallback<JSONObject>, reads error.`object` from an ApiError, and overrides onConferenceGroup. The code dialog uses TextInputDialog2.Listener with onOk and a negativeText property. MKApp is reached through sessionManager and databaseHelper properties. None of these shapes match the shared classes any more, so this file has to follow them. The callback is no longer generic, errors arrive as ApiResult with a body, the group hook is onGroup, and the dialog takes a TextInputCallback with onTextConfirmed and onCancel. The app object exposes getSessionManager() and getDatabaseHelper().

For the request, I stop building the URL here and call fetchGroup on the database helper, passing the host the splash already chose, the code source and the callback. The group manager now has an overload that takes the host, appends "/api/" and the session's apiPrefix after resetting the session, and stores the answer. That keeps the splash's host selection and drops a duplicated URL format that had already drifted: it read apiKey, while the manager reads apiPrefix after the reset. I still need to confirm that the helper getDatabaseHelper() returns really exposes that fetchGroup, probably by delegating to the group manager. The 403-before-901 ordering in onError stays as it is; only the field name becomes body. The dialog no longer offers negativeText, and the cancel string ends up in title. Whether that label is right still needs a look on a device.

The behavioural gaps sit in checkCode and initConference. checkCode only trusted the conference property, which only initConference sets, so a fresh launch with a stored code always landed on showAccessDeniedForGuid. I fall back to the database on the IO dispatcher and take the first conference returned by getConferencesByGroup for the code with hyphens removed. One edge case worries me. The group manager comments say database rows keep groupGuid as given and only the URL drops the hyphen. If that holds, a hyphenated code may not match, and the lookup key needs checking against how rows are written.

initConference always called startLoginDelayed. I branch on UserManager.isLoggedIn(): signed-out users still go to login. Signed-in users go to SplashInitConference when the event state's eventConfig has an empty or missing "configData". Otherwise they go straight to StartMainAppTask. A missing conference state also counts as empty, thanks to the safe calls and isNullOrEmpty, so it triggers a fetch rather than a crash. Those handlers need to call back into the activity, which is probably why showCodeInputDialog, showConnectionError and startInitConference lose their private modifier.

startInitConference already uses StartupDialog. That class shows once per install on Android 13 and above when notifications are off, and requests POST_NOTIFICATIONS before continuing. I also update the login intent's "group" extra to use the new accessor.

Tests should pin down several things. The group request should go to the chosen host with the apiPrefix path and language. A 403 should show the snackbar even when the body contains "901", and a "901" body without 403 should reopen code entry. checkCode should resolve a stored group's first conference with no prior selection, and fall back to code entry when there is none. initConference should route signed-out users to login, signed-in users without configData to the config fetch, and everyone else to the main screen.